Photo URLs in the people-check detail screen, and in several other detail screens, are built from a hard-coded server base string. They can't follow a change of server or environment. The base address should come from one shared place so every screen points at the configured server.

Right now PeopleCheckDetailActivity builds the photo URL by gluing a literal base address onto people.getPeoplePhoto(), logs it, and hands it to Glide. The same pattern shows up in many activities: PeopleNoDetailActivity, AuditCurrentDetailActivity, RoomPeopleActivity, FloorRoomActivity's adapter, DialogDetailActivity and others. Their literal hosts don't all agree, so switching servers means editing each one by hand, and it is easy to miss one. I'll route each base through a common Constants.server(...) call in com.welmetec.zhns.common. Each site keeps passing its current literal as the argument, so I'm not forced to decide on a single host at every call site today. The helper can probably return the configured base and fall back to the given literal.

Everything else in the method stays the same. The relative path is still appended, so a null photo still yields a URL ending in "null", and the URL is still logged before loading. I still need to confirm that Constants.server returns the base with its trailing slash, or paths will run together. A test should pin that the built URL equals the configured base plus the photo path. It should also check that with no override the URL matches today's value.